The promotions carousel on the home screen keeps auto-stepping after the user closes it or after the home activity is destroyed. It can also pop up after home is gone if the feed arrives late. It should stop and stay quiet once dismissed or once home is torn down, so nothing runs or shows against a dead activity.

The test helper TestApp.home(Intent) builds MainActivity with Robolectric.buildActivity and calls setup() in one expression. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, answers the permission request, and waits. That works when a test only needs the finished activity. The new carousel tests need to drive the lifecycle afterwards, with pause, stop and destroy, so they have to keep the ActivityController. I'm adding an overload, TestApp.home(ActivityController<MainActivity>), that runs setup() on the controller and then does the same permission granting and waiting. The Intent version just delegates to it, so existing callers don't change. I prefer this to duplicating the permission steps in each test, and to returning the controller from the Intent version, which would make every existing caller change.

The tests should pin down three things. After closing the carousel, or after destroying home, idling the main looper for 10 seconds leaves the pager at item 0. If home is destroyed before a delayed feed response arrives, no carousel appears. A fresh home still shows all four pages. The fix itself lives in MainActivity and the carousel code, and those still need a look.